The parents' app needs a test report page that lists each lesson of an online test with its stories and right and wrong answer counts. A list placed inside a scrolling page currently collapses to roughly one row, so most lessons can't be seen. Quick repeated taps also fire twice and open the same screen more than once. Both problems need fixing.

A ListView nested in a scrolling parent gets no real height from it, so only about the first row shows. I'm adding a helper to MyUtils that inflates every row through the adapter, measures each one with measure(0, 0), adds up the heights plus dividerHeight times max(count - 1, 0), and writes the sum into the layout params. I prefer this to swapping layouts because the new lesson adapter builds each row's story lines from explicit newlines, so unspecified measuring should count those lines. Callers must set the adapter first, since a null adapter throws. For taps, a static lastClickTime gives a single 500 ms window shared by all views. The method returns true when the tap should go ahead, which reads backwards for its name, so callers need a close look. The very first tap always passes.

For tests, I'm moving the list, row, click and open helpers out of ClassReportTest into ServerTest, and list now takes the list id. A test-report test should check the lesson titles and each story line as the adapter binds them.